The request-job test helpers only work for the single-step group approval flow. Every job they start uses the GROUP_APPROVAL definition, and completing a request always acts on its first work item. That makes a two-step approve-then-distribute flow for group membership impossible to test. After the first step the first work item is already done, and the step that is open is a different item. I want tests to be able to start a request's job under a chosen process definition. Completing should act on whichever work item is currently open. Then a test can check that approval leaves the request open and that distribution finishes it.

Right now `requestWithJob(UCMRequestDTO)` stores the request and its attributes, then calls `createProcessInstance` with the hard-coded definition "GROUP_APPROVAL". `complete` loads the request's details as admin, sets the completion option on `getWorkitemDTO()[0]`, and runs a `CompleteWorkitemCommand` as the given login. That is fine while a request has exactly one work item. In a two-step flow, after the approval step the details probably list the finished approval item as well as the new distribution item. Index 0 may then be the finished one, so the option lands on the wrong item and the command carries more than the participant is actually completing.

I'll keep the one-argument `requestWithJob` as a thin overload that passes "GROUP_APPROVAL", so existing callers keep their behaviour. The process definition becomes a parameter of a second overload. In `complete`, I'll walk the work items, find the one whose status is "AVAILABLE", set the option on it, and replace the request's array with just that item. That way the command completes only the open step. I prefer matching on status over picking a different fixed index, because the item order in the details is not something I want to depend on. If no item is AVAILABLE, nothing is set and the command goes out with the array unchanged. I'll leave that case alone for now.

The definition itself comes from `TestFlow`. It needs a way to copy APPROVAL_DISTRIBUTION with its call-backs kept and TOKEN_REQUEST replaced by CHANGE_GROUP_MEMBERSHIP. The new test should start a request under that definition and complete it with option 1, checking that the status stays 1. It should then complete it with option 3 and check that the status becomes 8. Because these requests may now show up in the token report, that report test should filter its rows to its own REP- requests.